Attributes of an Oracle object type don't load when the type belongs to a schema other than the connected user's. Lookups should also match the type's owner, so that types with the same name in different schemas stay distinct. The statement used for each load is also held open on the instance indefinitely, which it shouldn't be.

OracleComposedType loads its attributes from USER_TYPE_ATTRS filtered by type_name alone. That view only lists types owned by the connected user, so a type from any other schema comes back with no attributes. The statement is prepared on the first load, kept in the stmt field and reused on every later load, so it stays open for the life of the instance and stays tied to whichever connection was current back then. I'm switching to ALL_TYPE_ATTRS and binding the owner from getOwner() as a second parameter. Filtering by owner as well as name means a same-named type in another schema cannot mix its attributes in. The sibling package, view and trigger loaders are getting the same owner-qualified treatment.

For the statement, I close it in the existing finally block next to the ResultSet, then set stmt to null so the next load prepares a fresh one on the current connection. The null reset sits outside the inner try, so it happens even if close throws. A test should load a type owned by another schema and check that its attributes appear. It should also load two same-named types in different schemas and check that neither picks up the other's attributes.